Across the Android platform helpers, some plain method-local variables carry an "m" prefix, as in mFile, mDeviceId and mResolvedSnapshot. That prefix normally marks member fields, so these locals read like class state and mislead anyone maintaining the code. Locals should use plain names, with behaviour left exactly as it is.

In openFileAndroid, the local APKFile is called mFile even though it is created fresh inside the method and returned. The method sets its is, length, position and bufferSize fields. On success it stores the stream and length and allocates a 65536-byte data buffer. On any exception it logs the error and returns null. The "m" prefix hints that mFile is a field, which it is not. Because readFileAndroid already takes its handle as a parameter named file, I rename the local to file as well, so the two methods match.

The fix is purely a rename. The stream handling, the mark call, the buffer size and the rule that a failure returns null all stay as they are. The same cleanup applies to the other helpers: the device ID local in the Countly init becomes deviceId, and the snapshot conflict locals become resolvedSnapshot, conflictSnapshot and snapshotList. Nothing new needs testing. A compile check, plus a sanity check that opening a valid asset and a missing one still behaves as before, is enough.